Across the activities and adapters, every findViewById call is still wrapped in an explicit cast to the view type, such as (LinearLayout) or (ImageView). These casts are redundant and make the view-binding code noisy. Drop them everywhere while keeping behaviour unchanged.

In SelectphotoActivity's setup, ll_camera, ll_gallery and ll_mywork are each assigned from findViewById with a leading (LinearLayout) cast. The same pattern runs through TextActivity, StickerEditActivity, EraserActivity, MyworkActivity and the adapters' view holders, including item_view.findViewById and itemView.findViewById. Because findViewById is generic in the SDK we build against, it infers its return type from the assignment target. The casts add nothing but clutter, and lint flags them as redundant. I remove them and leave each target type to drive the inference. Call order stays as it is, so getfile still runs first and fills directoryName.

This only works where the value is assigned to a typed field or local. Where the result is used directly, as in itemView.findViewById(R.id.iv_selected).setVisibility, no cast was needed before and nothing changes. I need to check that every field is declared with the concrete type, because a field declared as View would still compile but could hide a mismatch. If the layout XML doesn't match the field type, the result is the same ClassCastException at runtime as before. A compile across all the touched files, plus opening each screen once, will check that the views bind as before.